The rating-dialog star listener only accepts a VideoDetailActivity, so MajiaVideoDetailActivity cannot reuse the rating dialog. It also never records which star the user picked, so the dialog's confirm button cannot read the chosen rating. Both detail screens should share the listener, and the rating should be readable from the star row on confirm.

Today TagClickListener takes a VideoDetailActivity and stores it in an activity field, but onClick never touches that field. onClick uses only the star row container and the score TextView. It fills stars up to the tapped index with the solid image and the rest with the hollow one, then writes (star + 1) + ".0" into tv. The selected value is kept nowhere except as text. The activity field is dead weight that ties the class to one screen. I'm also doing the same to the share, brightness, screencast and progress listeners.

I'll drop the activity field and add a second constructor for MajiaVideoDetailActivity, matching the other listeners, rather than introduce a shared interface. After the loop I'll call container.setTag(star + 1), so the confirm handler reads an integer instead of parsing tv. The confirm button code probably needs updating to read the tag, and must handle the case where no star was tapped, when the tag is still null. A test should pin that tapping star index i sets the tag to i + 1 and the text to matching "(i+1).0".